The two-player tic-tac-toe screen, TicTaToeM, is written against types whose names say nothing. It extends a base class called h_2, keeps its interstitial ad in a field of type p2.a_2, shows the ad through a method called e, and builds its ad request from f2.e_2 and f2.e_2.a_2. The screen should be expressed through the ordinary activity base class and clearly named ad request and interstitial types, with the same behaviour. The sibling screens are moving the same way, and readable types make the ad flow easy to follow and maintain.

Right now TicTaToeM extends h_2 and holds adListener as a p2.a_2 that starts out null. At the end of a round it vibrates for 1200 ms. Then, only if adListener is not null, it calls adListener.e(TicTaToeM.this). This happens in three places. Two are inside a countdown's finish handler, which then resets the board and re-enables the cells. The third is another timer that only vibrates and shows the ad. In onCreate the screen initialises MobileAds with a TicTaToeMCallback, builds a request as new f2.e_2(new f2.e_2.a_2()), and loads an ad through the static p2.a_2.b with the activity, the ad unit id and the request.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what they are. So I map each one to a name that says what it is. The base class becomes AppCompatActivity. The field type becomes interstitial.InterstitialAd. The show method becomes show. The request types become ads.AdRequest and ads.AdRequest.Builder. The static loader becomes InterstitialAd.load.

I could add a thin wrapper around the ad calls inside this class, but I won't. TicTaToeS, RockPaper and AdLoadCallback are getting the same renaming, and keeping all four screens on one vocabulary matters more than local cleverness. I keep the fully qualified type names at the call sites, the same way the existing code writes them, instead of adding new imports for them.

The null guard around every show call stays. adListener can still be null when a round ends before an ad has loaded, so removing the check would crash that path. The reset-then-re-enable order in the finish handler also stays as it is. The load callback passed after adRequest probably still needs its parameter type checked against the renamed loader signature. RatePromptListener reads TicTaToeM.coins, and that field name has to line up.

A test should check three things. The screen still starts as an AppCompatActivity and redraws from gameState. A finished round with no loaded ad resets the board without throwing. When an ad is present, show is called once per finished round.